Scanning a standalone audit document (the ImportWindowsWS and ScannedXMLDataTask path) should respect the licensed asset count. Today a document for a computer nobody knows always becomes a brand-new asset, whatever the licence allows, and the test for this path even expects that. A document for a known computer should update that computer's asset and store its hardware details. A document under a new name, when the licence has no room left, should be refused with the asset-count licence error. Nothing should be left behind for that name. The test should describe this behaviour.

Right now scanDevice takes disObj's device id if it has one. Otherwise it looks up SystemInfo by the lower-cased computer name. If nothing matches, it inserts a Resources row and a SystemInfo row right away. It then writes the name, service tag, maker and model into SystemInfo. The standalone-audit test depends on that. It scans a never-seen name, asserts an audit id, then scans the same name again with another tag and expects the tag to change and two SUCCESS audits.

I am reworking scanDevice so every caller (standalone, script, agent, collector) goes through one path. The existing asset is found from disObj, else by service tag or name through DiscoveryUtil.getExistingWorkstationId. A new asset is only made if the licensed asset count allows it, else ER_LICENSE_WSCOUNT_VIOLATION. Hardware and software are stored by ScanDataAPIHandler.handleScanData, which also records the audit. The agent scan test already expects an unknown computer to be refused. In this test environment the asset licence is probably used up, so the old "first scan adds an asset" step would now throw. The test is out of date, not the behaviour.

I won't make room in the licence just so the old flow keeps passing. Instead the test splits the two cases. For the known case I create the asset first with the class's asset(name) helper, which probably already exists in this test class. I scan a document under that name and check three things: the resolved device id is that asset's id, an audit id is set, and SystemInfo's service tag is the one from the document. That last check confirms the hardware still gets written on the new storage path. The check that a second scan bumps the SUCCESS audit count to two moves out of here. ScanChainTest's renamed-agent scan covers repeated audits on one asset.

For the refused case the new name gets its own service tag, built from the name. That way the tag lookup can't accidentally match an existing asset and turn the scan into an update. The format string reuses the name for both Computer elements with %<s, so the name and tag stay lined up. The test calls fail if no exception comes. It maps the ServiceDeskException's code through ServiceDeskUtil.getAdventNetErrorString and expects ER_LICENSE_WSCOUNT_VIOLATION.

Last, it asserts there is no Resources row with the new name. This pins down that the refusal happens before anything is inserted, so a refused scan leaves nothing half-created. I need to check that fail and ServiceDeskException are imported in this test class. The later exclusion case, which comes after the try block, I leave alone.